Saving a block-executable profile reports success even when the profile itself, or an application (path or hash rule) inside it, fails to be stored. An example is a path or hash that is too long for its column. The save should report failure in that case so admins aren't misled about what is actually blocked.

Right now the DB handler's private helpers catch their own exceptions and only log them. That covers addBlockExecutableProfile, getBlockExeProfileExeMappingIdList, addExeToProfile, addPathRule and addHashRule. So addExeToProfile quietly returns -1 and the rule callers store a rule row against that bogus mapping id, and addBlockExecutableProfile can return null. The caller never learns anything went wrong, so the save endpoint still answers "true". I'll have each helper rethrow after logging and declare the exception, so the failure reaches the save path and it can answer "false". Adding sentinel checks for -1 or null at every call site would be more scattered and easy to miss. The comment near the profileIds rebuild that assumes addBlockExecutableProfile can hand back null also needs updating.

The test should create an empty profile, then try to save it with a path of 4000 characters and with an MD5 string of 65 characters. Each attempt should return "false". Creating a new profile with a 256-character name should also return "false". The test then deletes the profile so it doesn't leak into later tests.